A logged-in user never sees the 关注 (followed) channel on the home tab. The channel list always holds just the three default channels, whatever user is logged in, so the followed feed cannot be reached through the app's own navigation. Only a test that hosts the fragment directly can show it. A logged-in user should find 关注 among the home channels and be able to open the followed feed from there. A logged-out user should not see it.

Right now ChannelUility.getChannel takes a Context and a uid but reads neither. It builds the three default user channels, drops duplicates and returns them, so the uid never matters and 关注 is never listed. The fix is to pass the deduplicated list through getLoginChannel along with the uid, so the 关注 channel appears when someone is logged in. I'm relying on getLoginChannel to handle a null or logged-out uid by returning the list unchanged. I still need to look at that function to confirm it, and also what it does with duplicates. The Context stays unused, and I'll update the comment to say so.

The OutfitFeedsTest C14 test currently hosts RecommendFocusFragment on its own, and its javadoc explains that the home channel is never listed. Instead I'll drive the real app: log in, build MainMenu, click the "关注" entry in rg_nav_content, and wait until ScreenViews.fragment finds a RecommendFocusFragment. Then I take its view and keep the existing checks that the recommendations list reaches 6 entries with 女星1 first. That pins the channel being present and reachable for a logged-in user. Building MainMenu probably registers a menu with GCApplication, and the application ends any menu it still holds at teardown. So an @After hook should call GCApplication.set_menu(null), which keeps one test's menu from affecting others.